In VpcVipBackend the names make the HA logic hard to follow. The injected HA helper field is called VpcHaGroupVpcVr, the same as its type apart from the suffix and capitalised like a class, so calls through it read like static calls. The two VR lookup overrides put their results in a local named vipUuids, though the list holds virtual router UUIDs and the method parameter is a VIP UUID. I want these names to say what they hold, with no change to behaviour, so the HA attach, detach and lookup paths are easy to review.

VpcVipBackend extends VyosVipBackend. Each override checks whether the router is HA enabled, or asks the HA helper first. The attach and detach overrides, and getVipUuidsByRouterUuid, read vrVO.isHaEnabled(). When it is false they call super. When it is true they call the autowired VpcHaGroupVpcVrImpl with VipVO.class.getSimpleName() as the service type key. getAllVrUuidsByNetworkService and getVrUuidsByNetworkService ask the helper first and return its list when that list is neither null nor empty. Otherwise they fall back to super.

The trouble is only in the names. The field is named VpcHaGroupVpcVr, which at every call site looks like a class name and a static method call. A reader has to check that it is really the injected instance. Worse, in the two VR lookup methods the helper's result goes into a local named vipUuids. Those lists are router UUIDs, since the methods return them as VR UUIDs. With vipUuid as the parameter right beside it, this is a trap for anyone reading or editing the code later.

I will rename the field to haVr and the two locals to vrUuids, and change nothing else. The service type key stays VipVO.class.getSimpleName() in every call, as the existing comment requires. The null-or-empty fallback and the HA checks stay exactly as they are. I am choosing a short, lower-case field name over something like vpcHaGroupVpcVr. It keeps the lines short, and in this class there is only one HA helper, so it is clear. Autowiring should still resolve by type, so renaming the field should not affect injection. Still, I will check that no qualifier or by-name wiring refers to the old field name. Neighbouring VPC manager inner classes are getting the same kind of cleanup, with generated-style parameter names replaced by ones that describe what they hold. This class should be consistent with them.

There is no behaviour to cover beyond what already holds, but a regression test should pin the delegation down. For an HA-enabled router, attach, detach and getVipUuidsByRouterUuid must go to the HA helper with the VipVO simple name. For a non-HA router they must go to the parent. The two lookup methods must return the helper's list when it is non-empty, and fall back to the parent when the helper returns null or an empty list.